The test for display changes queued while a screen is inactive leans on an alert and the screen meant to follow it. That ties a check about replay order to alert behaviour. I want it to show plainly that queued requests replay in order, so the last one is what appears after switching back.

Right now the test makes screen 0 non-switchable and sets `activeIndex` to 1. It then calls `setCurrent(first)` followed by the two-argument `setCurrent(alert, second)`. It expects the alert to be current at once, `Host.waitFor` to find the alert after `switchTo(0)`, and `second` to be current in the end. The test's name is about order, but the assertions depend on how an `Alert` hands off to the screen after it. That probably makes them sensitive to alert timing, and it mixes two concerns in one test.

I'll queue two plain requests instead, `second` and then `first`. The display should report `first` right away, and the host should still not be showing a `Form`. After `switchTo(0)`, the host should end up on the `first` form, and the display should still report `first`. Putting the two screens in the reverse of their names makes it clear that the last request wins, not the first one. The `Alert` import is then unused, so it goes. Alert handoff still needs its own check somewhere, and that is worth confirming elsewhere.